The comments on the address wire form and storage form say they carry an "app" field next to "installId". They do not, because App has nothing to write. Readers trust these docs when building or parsing addresses, so they should describe only what is actually there.

The class comment on BaseAddressFactory says it writes and reads both the install and app parts. The return doc of createJsonWithAppAndInstallId promises "installId" and "app", and fillInAppAndInstallIdForAddress claims to copy both onto the resolved address. The only thing visibly copied is setInstallId from data.getInstallId(), and App has nothing to write. So the "app" in these docs is misleading. The same claim appears in MessageAddressData's wire-form summary and in BaseAddressSerializer's storage-form summary, so I'll correct all three together and keep them consistent.

The method names still say "App". Renaming them would be tidier, but it would reach into every concrete factory that calls them. I'll limit this to documentation and say plainly that the app is not carried. The bodies should stay as they are. A test worth having builds an address, writes it through a factory, and checks that the JSON holds only "type", "memberId" or "communityId", and "installId" when set, with no "app" key.